On the video topic list, pulling to refresh while the next page is still loading does not reliably bring back a fresh first page. The late answer for the next page is handled as if it were current, so the list can keep stale first-page content. A pull should always end with the newest first page shown, no matter what was in flight when it started.

Right now the response callback in loadTopics works from the activity's page field when it handles an answer. A scroll near the bottom asks for page 2. If a pull then probably resets page to the start before that answer arrives, the callback treats the page-2 result as the answer to the current state. Nothing records which page the request was actually for. So I capture the page in a final local, requestPage, when the request goes out. In the callback, if page no longer equals requestPage, I drop that answer and call loadTopics again for the current page, returning before hasMore or the adapter are touched. Cancelling the in-flight request would be another option, but I would first need to check whether TopicListRequest supports cancelling. Discarding the answer and reloading keeps the change inside the callback. The reset of the mode to PULL_FROM_START stays ahead of the check, so it still happens on every response where its enclosing condition holds. I should look at whether the extra reload can overlap with the pull's own request and cause a duplicate fetch.

The test loads 20 topics and changes the backend title of topic 4001. It then selects row 19 and re-lays out the list so the scroll listener asks for page 2, and calls setRefreshing before that answer is handled. It waits until the first item shows the new title.